The bid validators validateBidText and validateBidAmount are declared to return a nullable BidPointStatus, even though they always produce a status. Callers, including the new typed-entry matka screens, have to null-check or force-unwrap the result. Make the return type reflect that a status is always given.

Right now validateBidText and validateBidAmount both start from a non-null local bidStatus set to BidPointStatus.BID_POINT_VALID. They check the trimmed text or raw amount against this provider's min and max. The declared return type, though, is BidPointStatus?. So every caller has to handle a null the functions probably never return, and that noise spreads into the shared matka screen code now being written on top of BaseGamePlayActivity. I'm tightening both signatures to a non-null BidPointStatus rather than wrapping each call site, since the nullability is only in the declaration. Before I do, I'll check that neither body has a branch that returns null. If one does, that case needs a real status.

Existing callers that use ?. or !! on the result will still compile but become redundant. I'll probably clean those up, and any override or interface expecting the nullable type needs a look. A test should pin that both functions return a concrete status for valid, too-low, too-high and space-padded input.